Several UI tests check screen content against the full text of the view tree, which probably includes views that are hidden, gone or covered by another screen. A test could then pass even though the user never sees the text. The case-file test, and similar tests across the suite, should assert only on text that is actually displayed. Their failure messages should also list only that text.

In the case-file test, the report screen check and the health-records check both call driver.allTexts(). They use it for the assertion and for the failure message. I expect that call walks every text view regardless of visibility. So "已整理Mochi的病历…" or "Mochi" could be matched in a view that is not on screen, and the test would not catch a real display bug. Other tests share the habit. Some of them pair allTexts() in the message with a visibility-aware helper such as showsBelow or seen, so the message can disagree with what the check actually looked at.

I want one shared extension in the app.welvovik package that returns only the shown texts. Each test imports it, rather than every test filtering on isShown inline. Other checks in this file stay as they are: the requests count on set-archive and the activity checks. The same switch goes through the other test files, and in some of them choosePhoto becomes pickPhoto from the account package. The assertions here should now prove that the report text and the pet name are visibly on screen. I still need to confirm how the extension handles views inside scroll containers that are shown but scrolled off.